The share preview screen no longer builds. The view model's selected channels now hold an ArrayList of SelectableItem instead of a List. The search view's height callback is now expressed through the shared messenger HasHeight interface rather than a type nested in SearchViewController. Update the share preview controller to match so the share-to-chat flow compiles and behaves as before.

Right now SharePreviewViewController passes an anonymous SearchViewController.HeightCallback to searchViewController.attachView. It also observes viewModel.getSelectedChannels() with an Observer typed on Resource<List<SelectableItem>>. Both types have drifted from what the collaborators probably expose now. The selection LiveData is probably typed with ArrayList, as the suggest view controller's observer now is. attachView probably expects the common HasHeight interface, so neither call compiles. I'll switch the anonymous height class to mobi.garlavel.messenger.ui.common.HasHeight and keep the same getHeight body, the preview height plus the action bar height. I'll also retype the observer and onChanged to ArrayList and import java.util.ArrayList.

Loosening the view model back to List would avoid touching this screen. But another consumer already relies on the ArrayList signature, so matching it here keeps things consistent. The observer logic stays the same: it enables the toolbar action when listResource.data is non-empty and otherwise takes the else branch. It still dereferences data without a null check. A test should pin down that selecting a channel enables the submit action and that clearing the selection takes the other branch. It should also check that the search view height still equals preview plus action bar height.